In the auth header interceptor, a local variable holding the regular Acme token is named KEY_ZALNONIA_TOKEN, in all-caps like a constant. It reads as a preference key rather than the token value, and is easily confused with the string key it is read from. It should get a conventional camelCase name with no change in behaviour.

Inside the interceptor, the code reads the regular token with persistenceManager.getString2("KEY_ZALNONIA_TOKEN") and stores it in a local val named KEY_ZALNONIA_TOKEN. Later, when picking the token, requests whose encoded path contains "/subscription/" or "/discount/" use the master token read via "key_master_zalnonia_token". All other requests fall back to that local. Because the local shares its exact spelling with the storage key string, a reader can mistake the value for the key or think a constant is being used. Kotlin style also reserves screaming case for constants.

I'm renaming it to zalnoniaToken and updating its single use in the token selection. The string literal passed to getString2 stays exactly as it is, since that is the stored key and changing it would stop the saved token from being found. No logic changes. A test only needs to confirm that non-subscription paths still get the regular token and subscription or discount paths get the master token.